View lookups in the payment details screen, and in several other screens, reach view IDs through a separate com.dranetor.app.ResourceIds holder instead of the generated R.id constants that every Android project already has. Layouts, strings, drawables and colours already come from R, so these screens mix two sources of resource identifiers. That is confusing and means an extra import in every file that uses it. The wanted outcome is that these screens look up their views directly by R.id and no longer depend on ResourceIds, while showing exactly the same data and behaving exactly the same.

Right now PaymentDetailsActivity fills its screen with many findViewById calls keyed on ResourceIds, for example ResourceIds.euro_amount, ResourceIds.crypto_amount, ResourceIds.date, ResourceIds.store_icon, ResourceIds.claim_button, ResourceIds.bill_button and ResourceIds.expired_container. In the same method it already uses R.drawable.online_store, R.color.whiteFour and R.string.claim_additional_eli. The view IDs are the only thing routed through the second holder. ConfirmationFragment, PaymentFailedFragment and SpotInfoActivity follow the same pattern with title_text, main_button, error_message, website_text, working_hour_list and others.

There is no functional bug behind this. It is about consistency and dependencies. Keeping ResourceIds means another name to import and maintain, and two routes to the same integers. The IDs used here, such as euro_amount, time_left and claim_container, are probably declared in the layout XML, which makes R.id the canonical place to find them. I still need to check that each name used through ResourceIds has a matching id in the layouts these screens inflate. If any of them is not declared as an id anywhere in the resources, the R.id reference will not compile and will tell me.

I considered keeping ResourceIds and just delegating it to R.id. That would leave the indirection in place for no benefit. Switching the call sites straight to R.id matches how the rest of the code already uses R. It also lets the ResourceIds import go away in each file I touch. The mechanical edit is to swap the prefix at each lookup and drop the import. The generic type arguments (View, TextView, AppCompatTextView, ImageView, RingFillView, NestedScrollView, LinearLayout, ConstraintLayout) stay as they are.

The logic around these lookups stays as it is. The EUR branch hides euro_amount. The web_shop check chooses the store icon and hides bill_button. The claim section is shown only while now is no later than limit and remainingAmount is not exactly 0.0. The expired notice appears only when remainingAmount is greater than 0. The receipt click handler still compares against the now and limit captured at resume. I keep every one of these branches and comments unchanged so the edit is purely a reference swap. One thing to watch is that R.id.time, R.id.date and R.id.title_text are generic names. They must resolve to the ids in the layout these screens inflate. That holds as long as the ResourceIds values pointed to those same R.id entries, so that mapping needs a quick check.

Other files beyond these four probably reference ResourceIds too. I should search the whole project for the name. Once nothing imports it, the holder itself can probably be deleted. If something still uses it, such as a widget or adapter, it has to be converted in the same pass or the class has to stay.

Since behaviour is unchanged, the main check is that the project compiles with no remaining ResourceIds references. A UI test on the payment details screen should cover a EUR transaction with euro_amount hidden and a non-EUR one with euro_amount filled. It should also cover claim_container visibility on both sides of the deadline, and the bill_button text for a web shop, an uploaded photo, and no photo. Failing lookups would show up as null-pointer crashes, so just opening each of the affected screens once catches most regressions.